The backup export code is hard to read. The constant holding the backup file name prefix is called as if it were a log file name, and getBackupDir builds its result through needless temporaries. In the sibling backup service, a raw Comparator is followed by a cast, and there is a redundant explicit generic type. A maintainer reading this code is misled. The goal is clear, accurately named code with no change in behaviour.

ExportImportService keeps the string "backup_" plus the app name plus "_" in a constant named LOG_FILE_NAME, and its Javadoc already calls it the prefix of every backup file name. The name is simply wrong. The constant is never a full name, and these are backup files, not logs. The timestamp from getNewFilename and the ".backup" suffix are appended in both the export path and copyFileToBackupStorage. I'm renaming it to BACKUP_FILE_PREFIX and updating both uses. Because it is private, no other file should reference it, but I'll grep to be sure. getBackupDir builds a path string, wraps it in a File and returns it. Collapsing that into a single return gives the same directory.

In BackupService, fileComparator is a raw Comparator assigned a lambda with a cast. Typing the field as Comparator<File> lets the cast go. The explicit PlanExport type argument can become a diamond, which makes that import unused. None of this should change file names, directory or sort order. A test worth keeping asserts that an exported file name starts with "backup_", the app name and "_" and ends with ".backup". It should also check that files still sort newest first.